Building the device identifier can still crash. When the first lookup fails, the catch block falls back to getUniqueId, which queries the telephony service again. If that call throws too, the exception escapes the catch block. An identifier should always come back instead.

Right now the catch block in this method logs the exception and appends "id" plus getUniqueId(context) to the StringBuilder. The existing comment says getUniqueId queries the telephony service again. So whatever made the first attempt fail, such as a missing permission or an unavailable service, can plausibly fail a second time. When it does, that second exception is thrown from inside the catch and nothing catches it, so the caller gets an exception instead of a string.

I'll wrap the getUniqueId call in its own try/catch. If it throws, I read Settings.Secure.ANDROID_ID, turn it into a UUID with UUID.nameUUIDFromBytes, and append that after the "id" prefix. That fallback doesn't go through the telephony service. Prefixing the value with "" + means a null ANDROID_ID becomes the string "null" rather than an NPE, so the result still has a fixed form. Settings and UUID probably need imports if they aren't already there. A test should make both telephony paths throw and check that the result is "id" followed by a UUID, and that the same ANDROID_ID gives the same value every time.